Incoming chat messages in the customer service screen can arrive on a background thread. Today they are added to the message list adapter from that thread, so the list can crash or show stale or inconsistent data. Received messages should be added to the list safely and then scrolled into view.

In the XmppClient's ChatPacketListener, onMessageReceived calls messageAdapter.addItem(message) on whatever thread delivers the packet. Only the scroll goes through runOnUiThread with scrollRunnable. The adapter mutation is the real problem. Changing adapter data off the main thread while the list view reads it is a classic source of inconsistency exceptions and of items that do not appear. The existing comment already admits that messages arrive off the UI thread, but it protects only the scroll.

I'll post a single Runnable that adds the item and then runs scrollRunnable directly. That keeps the ordering exact: the scroll sees the new item. Posting two separate runnables would also preserve order, but one block is clearer. The message parameter has to become final so the anonymous class can capture it. The null check on messageAdapter stays outside the post. The database save for a logged-in user stays on the calling thread, which is fine and keeps disk work off the UI thread. I should update the comment to match. A test should deliver a message from a background thread and check that the adapter gains it on the main looper and that the list scrolls to it.